When a customer books visits through checkout, nothing goes into their device calendar, even when they pick a reminder. When they change an existing visit, any calendar event saved for it stays behind and goes stale. After checkout succeeds, each booked visit should appear in the device calendar with the firm's name and address, the correct start and end times, and the chosen reminder. The old event for a changed visit should be removed.

ReservationSource is the checkout's view model. Koin builds it from the saved state plus auth, firm, analytics, payment, availability, bank card and auth API dependencies. It decodes the ConfirmRoute from the SavedStateHandle and sets up the preview. It has no way to reach the device calendar and no store that links a calendar event to a reservation. So after reservations are created, nothing can write events, and nothing can find the event for a changed reservation to delete it.

I plan to inject two more dependencies through the constructor and keep them as public final fields. One is a CalendarEventWriter for inserting and deleting events. The other is a ProfileLookupSource, which in practice is the settings-backed ProfileIdResolver, for the stored event links. Constructor injection matches how every other collaborator reaches this class. It also lets the calendar step live in a separate suspend function that reads the source's fields, which keeps the class from growing.

The Koin definition that constructs ReservationSource has to pass both new arguments. Any test that constructs it directly will need updating too, and I should check that both types are registered in the Koin module.

Some edge cases need care:
- With no reminder, the old event is still deleted, but no new events are written.
- Reservations match the route's entries by position, with one ID per master service, so a short ID list must not cause an out-of-range read.
- If the insert returns a null event ID, no link should be stored.

Tests should pin down four things: the delete on a change, no inserts without a reminder, the start and end times computed from the duration, and that each saved link carries the right reservation ID.